The API callback names in our activities are misleading. Successful responses arrive in a method called onFailure2, failures arrive in onResponse2, and the request-start hook is onStart2. The loading dialog is shown through show2. Anyone reading an activity has to remember the mismatch and can easily put success handling in the wrong place. The callbacks should be named after what they actually deliver (request start, success, failure), consistently in every activity that implements ApiListener.

Today ActFillSignUpInfo overrides onStart2 to show the loading dialog. It overrides onFailure2, which receives the JSON body and runs the success flow: the corporate-link policy step, DOC_UPDATE_USER_INFO, then the dashboard. It overrides onResponse2, which gets an error message and shows a dialog or toast. The names are simply swapped relative to their meaning. I'll rename the interface methods to onRequestStart, onSuccess and onFailure, and move the dialog call from show2 to show. I'm keeping each method body as it is, because the behaviour is correct and only the labels are wrong.

Since ApiListener and LoadingDialogUtil change, every implementer has to be updated in lockstep, in both Kotlin and Java. That includes the bank-details, renew-policy, physical-activity, diet-plan and supplementary-claim screens, plus comments that mention the old names. The dispatcher probably needs checking so that it still calls each method on the same outcome as before, otherwise success and failure would swap for real. A test should pin down that a successful request reaches onSuccess with the JSON and an error reaches onFailure with the message.